OpenServiceDialog has a constructor and getInstance that both take an Activity. Neither one uses it, yet every caller has to pass one in: MainActivity passes itself and HomeFragment passes requireActivity(). The dialog is a shared instance, so this signature suggests it is tied to one activity when it is not. I want it created and fetched with no activity argument, and opening PrivacyActivity from the dialog should behave as it does today.

Right now OpenServiceDialog(Activity) ignores its parameter. It only calls setStyle with app_open_servers_dialog. getInstance(Activity) forwards that activity to the constructor of a double-checked singleton, so only the first caller's argument ever reaches it, and it goes nowhere. The comment already says no activity is kept. The click handler gets its own context through requireActivity() when building the PrivacyActivity intent. The parameter is dead weight, and it misleads callers into thinking the instance is bound to their activity. I also want a fragment to have a no-arg constructor, because the framework probably recreates fragments that way.

I'll drop the parameter from both the constructor and getInstance, and remove the Activity import. In the click handler I'll build the intent with requireContext() and call the fragment's own startActivity, keeping FLAG_ACTIVITY_NEW_TASK. The callers in MainActivity's onReset/onFinish and HomeFragment's two isAdded checks have to switch to getInstance(). A test should check that getInstance() returns the same instance on repeated calls. It should also check that tapping tv_open_service still launches PrivacyActivity from the activity hosting the dialog.